Forwarding a single chat message through the forward screen is broken. The one-message entry points, used both for a normal launch and a launch for result, hand the screen its data in a different form from the one it probably expects now that several messages can be forwarded at once. Single forwards should work the same as multi-message forwards. Typing in the search box before the conversation list has loaded should also not crash.

Both single-message starters, actionStart and actionStartForResult, put one BaseChatMessage straight into the intent under Params.FORWARDMESSAGE. The screen most likely reads that extra back as a list, since batch forwarding exists. A lone message under the same key probably fails with a cast error or is ignored. I could make the reading side accept either shape, but then every consumer has to branch on the type. It is simpler to have each single-message starter wrap its message in a one-element ArrayList and put it as a Serializable. The key stays the same, the request code 6 in the for-result variant stays the same, and callers don't change. I still need to check that the reading code casts to List<BaseChatMessage> and that any other starters use the same shape.

Separately, filterData loops over chatList. If the search text changes before the session list is filled, chatList is null and it throws. Returning early when chatList is null is enough. The list should refresh once the data arrives, but that still needs a check. A test should launch with one message and confirm it arrives as a one-element list. It should also call filterData before the list has loaded and confirm nothing crashes.